The continue-watching player code still refers to the analytics tracker by its old name, NpaAnalyticsTracker, while the rest of the project is moving to clear, readable names. Point the content-selection tracking at the renamed tracker so the module compiles again and keeps reporting the same event.

ContinueWatchingDetailsCallback runs loadContentAndPlay on the UI thread. It then reports a "Content-selection" event with the "Title" label and the content title, calling trackEvent on NpaAnalyticsTracker from the npaanalatics package. The tracker is being renamed to AnalyticsTracker in that same package. The other files in this change do similar cleanup: a meaningful AlertDialog type, a getContentPlayedTimeInMillis() accessor, TimeToSeconds.toSeconds, and an explicit non-null assertion on player. So this file has to follow the rename or it stops compiling.

I am only changing the import and the call site. I am not adding a typealias or keeping the old name around, because the whole module is moving in one pass. The try block around the call stays, so an analytics exception still cannot stop this callback. The event name and arguments stay the same. I still need to check every other reference to NpaAnalyticsTracker in the project. A build, plus a check that the content-selection event still arrives with the title, should be enough verification.